The around-advice closures for ConnectionPoolUcp call separate static body helpers that take an extra join point, not the pool's own methods. Proceeding should run the real method on the pool instance, and checked exceptions such as SQLException should reach the advice unchanged.

Right now run unpacks the state array and passes the pool, the SQLException, the connection, the login info and the JoinPoint from slot 4 to the static handleGetConnectionException_aroundBody62. That ties the closure to a helper that exists only to carry the join point. It also means run cannot pass on anything checked that the real handler throws. I want run to call handleGetConnectionException on the pool in slot 0, with slots 1 to 3, and to declare throws Throwable. Keeping the static helpers would leave a second copy of every body to keep in sync.

The method is void, so run still returns null. The join point stays in slot 4 but is no longer read, so only the first four slots have to keep their order. The other closures (getHostSid, persistConnection, setMaxConnections and the rest) need the same treatment. I still need to check that each target method can be reached from the closure classes. A test should confirm that proceeding reaches the handler with the same arguments and that an exception it throws comes back to the advice.